The drink details screen cannot reach several of its views through its binding: the details column, the screen container, the description divider, the volume and technical-rate sections, the assistance drink area, the schedule button and its anchor. Code that shows, hides, dims or anchors tooltips to these views fails to build. The binding should expose them so the details screen can drive its layout and the scheduling tooltip tour.

Today this file holds binding extension properties that give friendlier names to existing fields. One example is BaristaQuizBinding.featureStrip, which casts content to BaristaFeatureStripView, and featureContainer, which maps to root. DrinkDetailBinding has no names for the views the details screen wants. I follow the same pattern. detailsContent and cyleLioScreenContainer become aliases of the existing actionLayout and contentLayout fields. The rest use root.findViewById with ids from com.jdecoffee.lorbarista.R, because those views are probably not typed fields on the binding. Each of those gets an explicit type: View for most, and ViewGroup for assistanceDrinkContainer, since the overlay-alpha helper takes a ViewGroup container. The cyleLio spelling in cyleLioScreenContainer is odd, but it matches the names the callers already use, so I keep it.

The risk is findViewById. If an id is missing from fragment_drink_details.xml, it returns null into a non-null type and crashes at runtime instead of failing at compile time. The ids need checking against that layout. A test should inflate the binding and confirm every property resolves to a non-null view of the right type. It should check that detailsContent and actionLayout are the same instance.